The GL setup for the decoder's SurfaceTexture in VideoFrameProcessor uses bare numbers for the texture target and its parameters (36197, 0x2801, 0x2800, 9728.0f, 9729.0f, 33071). Nobody can tell at a glance what target is bound or what filtering and wrapping are set, and mistakes are easy to make and hard to spot. I want this code to use the standard named OpenGL ES constants, consistent with the other GL helpers being cleaned up, with exactly the same rendering behaviour as today.

Right now the frame processor generates a texture, stores its name in frameListener.frameCount, and binds it to target 36197. That is GL_TEXTURE_EXTERNAL_OES, the target a SurfaceTexture needs. It then sets min filter (0x2801) to 9728 (GL_NEAREST), mag filter (0x2800) to 9729 (GL_LINEAR), and both wrap modes (0x2802, 0x2803) to 33071 (GL_CLAMP_TO_EDGE). The settings are correct: external textures only accept nearest or linear filtering and clamp-to-edge wrapping. The trouble is only that a reader has to decode each number. This file also writes the parameter enums in hex while GlUtil writes them in decimal, which makes it harder to see that the setups match.

I'll replace each literal with its named constant. GL_TEXTURE_EXTERNAL_OES lives in GLES11Ext, not GLES20, so that import has to come in. The rest come from GLES20. Passing GLES20.GL_NEAREST and GL_LINEAR, which are ints, to glTexParameterf works through Java's implicit int-to-float widening, so the values reaching GL stay 9728.0 and 9729.0. I'll keep the existing split of glTexParameterf for the filters and glTexParameteri for wrapping. Changing the call variants is out of scope and would blur a pure readability change.

Behaviour must not shift. The frameCount assignment, the glGetError logging and the SurfaceTexture creation all stay as they are. The other GL files get the same substitution so the codebase reads consistently. A useful check is an assertion that the named constants equal the old literals: 36197, 10241, 10240, 10242, 10243, 9728, 9729 and 33071. That way any accidental swap, such as min and mag filter, fails immediately.